The payment request parameters for both payment paths (payPass "1" and payPass "2") compute their "mac" field through a signer in the shared HTTP library that the client should no longer depend on. Both paths need a MAC the payment backend accepts, an HMAC-MD5 hex digest over the request JSON keyed with the user's MAC key, so payments keep going through.

Right now SqRequestJsonParams builds a JSONObject for each payment request. The payPass "1" path includes transType "B001" and transAmt. The payPass "2" path adds subject and body. Each path then calls MacSigner.sign on jsonObject.toString() with UserManager.getInstance().getMacKey() and puts the result under "mac". The client is being brought in line with a reworked API layer: many call sites elsewhere move to renamed ApiClient methods. The MacSigner dependency in com.garsaren.lib.http.crypto.mac is probably part of what is going away. I want the signing to come from the client's own api.crypto HmacUtil, and to spell out the algorithm as HMAC-MD5 hex instead of leaving it behind an opaque sign() call. I'd rather not keep a thin local wrapper named MacSigner, because that would keep hiding which algorithm the server expects.

Both call sites have to change together, since a mismatch would break only one payment path. Some things stay as they are: the MAC is still computed before "mac" is inserted, so the signed string excludes it, and it still depends on JSONObject's serialization order. The JSONException handling also stays the same. I still need to check how a null or empty MAC key behaves. A test should pin down a known HMAC-MD5 vector and the hex case the server expects. It should also check that the "mac" value equals the digest of the JSON without the mac field, for both payPass values.